The preview implementation of the player state no longer matches the `PlayerState` interface, so it no longer compiles. The interface now uses Media3's `MediaItem` and metadata, Pillarbox chapters and text tracks, and kotlinx-datetime `Instant`. It accepts nullable media items and subtitle selections, and it exposes flags such as first/last item as properties rather than functions. The preview class still refers to the old chapter, subtitle and timestamp types and to a fake-data generator whose API is unclear. It needs to conform to the new interface again so Compose previews of the player UI build and render with plausible fake data.

`PreviewPlayerState` implements `PlayerState` with canned values for Compose previews. It imports `chapter.MediaChapter`, `subtitle.SubtitleTrack` and `time.Timestamp`. It builds its fake-data source from `Eb.a_2()`, and fills each chapter's title with a reflective-looking call through `Hb.a_2` and `Gb.c_2(2)`. Those names are unclear and do not read as a maintained API. The interface has moved on. `setSubtitle` now takes `TextTrack?`. `setMediaItem` and `setMediaItems` take a nullable item and a nullable list. `isFirstItem` and `isLastItem` are now `val`s rather than functions. The preview class therefore no longer satisfies it.

I want the smallest edit that keeps the rest of the file intact. Rather than renaming every use site, I import the new types under the names the file already uses. Pillarbox's `Chapter` comes in as `MediaChapter`, `TextTrack` as `SubtitleTrack`, and `kotlinx.datetime.Instant` as `Timestamp`, so the chapter list, the subtitle list and the countdown code keep reading the same. For fake text I switch to datafaker's `Faker`. A chapter title then becomes `faker.bigBangTheory().quote()`, which is readable and gives varied titles. I widen the `setSubtitle`, `setMediaItem` and `setMediaItems` parameters to nullable and keep their bodies empty. I turn `isFirstItem` and `isLastItem` into `val`s that stay `true`.

Other members of the class may also need adjusting to the property-style interface, such as `isPlaylist`, `isLive`, `isMuted`, `isPlaying` and `isScrubbingActive`, and that still needs a look. The datafaker dependency must be on the classpath of the module that holds the previews. A test mainly has to show that the preview compiles against the interface. Beyond that, it should check that the generated chapters carry non-empty titles and that `subtitle` is null when `hasSubtitles` is false.